The SDK's logging entry point is moving to a new name, and the media-cleanup code in UjetCommunicationService still calls the old one. It should follow the rest of the SDK so the build stays consistent and cleanup logging behaves exactly as before.

Right now UjetCommunicationService walks `storageDirectory.listFiles()` twice. The first pass deletes files whose names contain "ujet_photo_" and the second deletes those containing "ujet_video_". Each outcome goes through `Logger.debug`: "%s was deleted" on success, and "File to delete %s" when `delete()` returns false. As the comment notes, a failed delete is only logged and the file stays until a later destroy. Across the SDK, call sites are being switched from `Logger` to `Logger2`. If this service keeps the old name, the codebase mixes two logging paths, and it may not compile once the old entry point goes.

I could keep an alias or shim under the old name so untouched files keep working. I'd rather have one name everywhere, so I'll update the four calls in place. The format strings, the arguments and the deletion logic stay as they are, and so does the behaviour of leaving a file behind when its delete fails. Other call sites import `co.lorbemex.android.Logger2`, so I still need to check this file's imports or package to make sure the new name resolves. I also need a project-wide search for leftover `Logger.` references. A check should confirm the build compiles and that photo and video cleanup still deletes the matching files.